In AccountUtils' account lookup, each type branch stores the query result in a local variable only to return it on the next line. This adds noise. Return the query results directly, with lookup behaviour unchanged, so the method reads more cleanly.

For type 1, the method queries AccountBeanDao for accounts whose Account is like "%"+account+"%" and whose Type equals type. For type 2, it applies the same filters and also filters on ParentID matching the current user's employee number. That branch runs only when the employee number is not empty. Both branches assign the list to a local accountBeans and then immediately return it. The local is redundant and is the kind of thing lint flags as an unnecessary temporary. Meanwhile, parameter names elsewhere, such as in ApiService, are being tidied in the same pass.

I'm only folding the return into the query expression. The where clauses, the type checks, the early empty-list return at the top, and the trailing Collections.emptyList() fallthrough all stay the same. I'm not merging the two branches into one builder with a conditional ParentID clause. That would be shorter, but it changes structure beyond this cleanup.

There's no new behaviour to test. Existing lookups for type 1, for type 2 with and without an employee number, and for other types should return the same results as before.